The word adapters keep their WordDao handle in a field called favorites, even though the same handle is the general word database connection. In the details pager adapter it is opened on every page build and is used for more than favourites. The name misleads anyone reading the adapters into thinking it is a separate favourites store. The field should have a name that says it is the database handle, used the same way across the adapters. The click handlers should also be easier to read. Behaviour must stay exactly as it is.

In the details pager adapter the field holding the WordDao is named favorites. Each page build assigns it from WordDao.getInstance(this.context) and calls openDatabase() on it. The add-to-favourite handler later calls setEssentialFavourite on it, and the remove handler calls clearEssentialFavourite. The object is the shared DAO singleton, not a favourites collection. The name suggests a narrower role than it has. The two list adapters, the recycler one and the BaseAdapter one, use the same favorites name for the same getInstance/openDatabase pattern. So this is a naming problem repeated across the adapters, and I want to fix it everywhere at once so the code stays consistent.

I'll rename the field to db in all three adapters. The class Javadoc in the pager adapter lists the fields that stay null until the first page is built, so its wording has to follow the new name. The comments explain the shared-field design and the counter behaviour on removal. Those still hold and stay as they are.

While in the pager adapter, I'll also cut the heavy WordDetailsPagerAdapter.this qualification in the places I touch. These are the DAO calls in the add and remove handlers, and the speaker click handler, which copies the outer instance into a local and goes through it for tts and context. Inner classes resolve tts, context, words, favoriteId and db to the outer fields anyway, since no inner member shadows them. The shorter forms therefore read and write the same fields. Assigning tts from the inner listener still writes the adapter's shared field, so the shutdown-then-recreate cycle works as before.

One ordering detail matters. In the add handler, favoriteId is incremented and saved to prefs before setEssentialFavourite is called, so the unqualified favoriteId must read the already-incremented outer value. It does, because it refers to the same field. I'll leave the other fully qualified lines alone rather than rewrite the whole class in one pass. Anything outside these adapters that reads the public favorites field directly would break at compile time, so I still need to search the project for such uses. The IeltsWordPagerAdapter has a local TextView named webView that actually holds the word text. It is the same kind of misleading name, so renaming it to wordTv fits this cleanup.

This is a pure rename, so nothing should change at runtime. A test should check the favourite toggle on a details page. Adding a word stores the incremented favourite id through the DAO and updates the entry, so a rebuilt page shows the remove icon. Removing it clears by id and sets the entry's favourite to 0, and the counter is not reset. Tapping the speaker twice should shut down the earlier engine before the new one speaks. A successful compile of all adapters confirms no stale references remain.